Opening the driver chat never registers the phone for chat push notifications, and the chat token is not kept afterwards. The device should be registered for pushes under the Firebase provider with the correct prod or dev provider name, and the token should then be stored.

Right now RegisterDeviceLambda reads memberChatId and token as properties on chatInfo. It calls chatClient.api.registerDevice with a Device built from appPreference.deviceId(). It is also never invoked. The view model only sends connect errors to ChatErrorLambda and does nothing on success, so no registration happens. The dev branch has a stray AppSettings.isDevBuild() call whose result is discarded, leaving the string as the branch value anyway. I'll call the lambda from GarlaLiaViewModel once connectUser succeeds. It should go through chatClient.addDevice, using the getter accessors, and identify the device by getFcmToken(). The push service registers the phone by its push token, so an internal device id would not match anything. AddDeviceCallback has to use the chat SDK's Result and Callback types with isSuccess(), and not the app's own network wrappers.

A test should open the driver chat from a payment-status deep link. It should then check that getDevices returns exactly one FIREBASE device named "buyerapp-pushnotif-fcm-prod". It should also check that the session still holds member id "customer-1" and a token starting with "customer-1.".